The Crystal screens build their Properties, Sort by and Resume dialogs with an in-house dialog wrapper. We want them on the afollestad Material Dialogs library, so they look and behave like standard material dialogs. The Properties "Ok" button should keep closing the dialog and do nothing else.

Right now EmptyDialogClickListener implements CustomDialog.DialogClickListener. Its onClick(CustomDialog, DialogButtonType) is empty, and it serves as the positive-button handler that PropertiesClickListener passes through onPositive. PropertiesClickListener is moving to MaterialDialog.Builder, whose onPositive takes a MaterialDialog.SingleButtonCallback. So this listener has to implement that interface, with onClick(MaterialDialog, DialogAction), and keep an empty body. I am not switching to a lambda. That keeps the class, and its parent reference, in the same shape as DismissDialogListener, which is getting the same interface change.

The other call sites change in step. PropertiesClickListener needs explicit TextView casts on findViewById. ResumeDialogListener uses onAny in place of onButtonClick. ResumeSelectionListener implements ListCallbackSingleChoice. The sort dialog in CrystalMainActivity uses itemsCallbackSingleChoice. The tests should fetch the latest dialog as a MaterialDialog. For Properties, they should pin down the "3 videos" and "4 MB" texts. For Sort by, they should click item 3 through the list and confirm that "location" is saved as "3".